The mobile-first fragments no longer line up with the base fragment's rerun hook: each one names its override differently (rerunTest, runTest, updateView, refreshView and others), so the build breaks and a rerun request from the base never reaches them. Every fragment should answer that one rerun entry point again. Separately, the Applications screen chooses its green, yellow or red header texts from the wrong field of the test case, so users can see a summary that doesn't match the result.

Across the fragments built on MobileFirstBaseFragment, the override that reruns a test has drifted: ApplicationsFragment, NetworkTimeFragment and others use rerunTest, some use runTest, and others use updateView, refreshView, handleCallback or refreshScreen. The base class probably declares one abstract hook, reRunTestCase, so I'm renaming every override to that name and keeping each body as it is. In ApplicationsFragment, the body still does nothing while getActivity() is null and still reads the app usage and network usage flags from PrefsHelper. I'm not adding compatibility shims under the old names, because stale overrides that nothing calls are what let this drift happen. Where a fragment calls an executor or ResultManager method by an old name, such as executeList, run or updateResult, it needs to move to executeTestCase or recordAlertEnd too. I still need to look at the base class and the callers to confirm the name and that no other subclass was missed.

In ApplicationsFragment's header logic, the green branch fires on 0 and the yellow branch on 1, with test case 44's value "3" picking the "yellowPermission" texts and anything else falling to red. Those branches test getStatus(), but the colour bucket probably lives in getCategory(), so I'm switching both checks to that and leaving the comparisons and text keys unchanged. The comment above still says "Status", which could mislead, so it's worth rewording. A test should pin down that a category of 0, 1 and anything else gives the green, yellow or yellowPermission, and red title and message on both headers. It should also check that a rerun invoked through the base reaches each fragment.